The level fragments and activities name the shared application-context object `xglobalVariable` and the current question index `xqval`. Those names are unclear and make the interstitial-ad checks hard to read. I want descriptive names used consistently across every level, with no change in behaviour. In Level3Fragment the code comment should refer to the same names.

In Level3Fragment's onCreateView, the code casts the application context to Beans and stores it as `xglobalVariable`. It reads getQ_number() into `xqval` and builds an InterstitialAd when `xqval + 1` equals 2, 4, 6 or 8. The comment above it explains the one-based numbering in terms of `xqval`. The names say nothing about what they hold, and the same pattern repeats in the other level fragments and activities. I'm renaming them to `beans` and `qNumber` and updating the comment so it matches.

I'm deliberately not touching the condition. Folding it into an odd-index or modulo check would be tidier, but it would mix a logic change into a naming cleanup. The ad unit IDs and the ad flow stay as they are. The same rename has to land in every other LevelNFragment and LevelN activity so the project stays consistent. In Level1 the unused `question_number` local also goes. Nothing new needs testing. It's enough to confirm that everything compiles and that ads still appear before questions 2, 4, 6 and 8.